The main screen passes bare numeric literals to Android framework calls. It uses `0` as the dialog window background colour and `0` as the SharedPreferences mode. A reader has to know, or trust a comment, that zero means "transparent" in one place and "private" in the other. The same pattern appears across the app, including in the contacts screen, the web view screen and the SMS restore screen. I want these calls to use the framework's named constants, so that the intent is clear from the code itself. Nothing the user sees or any stored data should change.

In MainActivity, the chooser dialog and the privacy-policy dialog both give their window a `new ColorDrawable(0)` background so that only the custom layout's own background shows. The chooser dialog's comment has to explain that a zero colour is fully transparent. The privacy-policy lookups, in the method that reads the `accepted` key and in `setPrivacyChecked`, call `getSharedPreferences("privacypolicy", 0)`. The code works, but the meaning of each zero is hidden. Someone skimming it could easily mistake the colour for black or the mode for something other than private.

The fix is to use the named values that already mean these things. For the colour that is `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. For the mode, `MODE_PRIVATE` is inherited from Context through Activity, so no import is needed. Both are defined as zero, so behaviour is identical: the window stays transparent, and the preferences file and its `accepted` key are opened in the same mode, so acceptance already stored by existing users is still read.

I could add more comments instead, but that leaves the magic number in place, and the constant makes the existing comment partly redundant. I'll reword the chooser dialog's comment to say the window background is transparent rather than explain the zero. The same cleanup belongs in the other screens. ContactsActivity's prompt dialog gets the same background treatment. The SDK checks in PotraitWebViewActivity and RestoreSMS become `Build.VERSION_CODES` constants: 19 is KITKAT and 11 is HONEYCOMB. The comparison operators stay exactly as they are, with `>` against KITKAT in the web view and `>=` in RestoreSMS. That keeps the API boundaries unchanged.

Since nothing functional changes, a test would only need to confirm that the dialogs still render with transparent windows. It should also confirm that a previously stored acceptance is still honoured.